Several of the Medals constants carry misleading names. They are used as battle and tournament status codes, but they read like medal tiers: levelFour means finished, levelOne pending, levelZero declined and levelFive match active. This makes status checks hard to read and easy to get wrong. They should read as statuses everywhere they are used.

In the battle quiz result fragment, finished is computed as response.status == Medals.levelFour. The early return also checks whether the response or status live data already holds levelFour, so an older in-flight reply cannot replace a result that is already shown. The logic is correct, but the reader has to remember that "level four" means the battle finished. The same constant is compared against tournament match status, the result dialog and the quiz activity, and levelOne, levelZero and levelFive play the same role for invites and active matches.

I rename the status-valued constants in Medals and keep their values: statusDeclined is 0, statusPending is 1, statusFinished is 4 and statusMatchActive is 5. Every call site and comment that mentions them changes to match. levelTwo and levelThree stay as they are for now. Behaviour stays the same, so existing tests should still pass. A test should pin down that a finished result is not overwritten by a later non-finished reply.